The pay-fee tests press buttons by calling performClick() on views straight away. That fires the listener even when the button is hidden, has no size, or sits somewhere a user could never touch. So these tests can pass while a real parent cannot reach the store-barcode, next-page, handling-fee, seven-market, intro or pay-directly controls. The tests should press each control the way a user does, and they should fail when the control is not actually on screen. They should also check that the barcode page's total amount is really displayed, not only set as text.

The pay-fee tests cover two flows. The first starts at the direct-pay screen and goes to store barcodes, the seven-market preview and the intro page. The second starts at the parent's pay-fee fragment and goes to the direct-pay activity. Every button press in them is a bare performClick() on a view found by id. performClick() runs the click listener no matter whether the view is visible, laid out, enabled or covered. So these tests prove the listeners are wired. They do not prove that a user can hit the buttons. The barcode page already checks that prev_btn and next_btn become INVISIBLE at the ends. That shows visibility matters on these screens, yet the clicks themselves never look at it.

The other test classes are moving to a shared tap(view) helper in AppTestBase, which I will use here as well. I expect it dispatches a touch at the view's on-screen position, or at least checks that the view is shown and has a size before clicking. I still need to read its body to confirm that. Either way it is the right tool: a control that is GONE, zero-sized or off screen should make the test fail instead of silently passing.

I could add isShown() asserts before each performClick() instead. That would repeat the same check at every call site and still skip the real touch path. The sibling tests also picked tap() over that. In ParentSchoolSimsBillTest rows are now taken from list.getChildAt() after scrolling, and in SchoolSimsBillTest from list.getChildAt(), not built fresh from getAdapter().getView(). That follows the same idea: use the view the user actually sees, not one made off to the side. The pay-fee tests have no list rows, so a one-for-one swap of performClick() for tap() on each of the seven presses covers it. That is the store barcode, next, handling fee, seven-market, intro, pay-directly in the fragment, and store barcode again in the second direct activity.

For the first flow I also want proof that the barcode page's total text view is really on screen. Right now the test only compares its text against pay_fee_msg_total_amount plus "3,015". I will assert total.isShown() and total.getHeight() > 0 right after that check. Text can be set on a view whose height is zero or whose parent is hidden. The height check only holds if the activity has gone through layout, and startActivity from the base class probably does that. Assertions that depend on layout are the kind that reveal problems like this.

There are a few edge cases. If tap() depends on layout, the fragment's button in the second test is reached through f.getView(), so the fragment has to be attached and measured by that point. I need to check that it is. The seven-market press opens a dialog, and ShadowDialog.getLatestDialog() must still catch it after a real touch. The handling-fee button sits on the barcode page, which is another activity, so the tap has to target that activity's window. None of the expected values change: the activity class names, the bank id "812", the remark strings and the market list length of 1 all stay the same.

The test should establish that every control it presses is reachable by a user, and that the total amount shows with a non-zero height. It should keep all the existing checks on intents and values. If a later layout change hides one of these buttons, the test should fail at the tap, not pass.